The live-room chat list misbehaves in four ways. Past 300 rows it no longer stays capped and keeps growing, because only the history tip is ever swapped out. Loading a batch of messages shows just the first chat message. System rows with no user info can keep a recycled "own message" background. When a user icon is shown, the nickname colour stops one character short. The chat should stay bounded, show every loaded message, style rows consistently, and colour the full "nickname:" prefix.

In addMessage, once getDatas() exceeds 300 I remove index 0 and insert the history tip at index 0. The first time this happens, index 0 is a real message, so the size goes back to 301. After that, index 0 is the tip itself. Each later overflow removes only the tip and puts it back, so no message is ever dropped and the list grows without limit. I want to remove two rows and then insert the tip. On the first overflow that drops the two oldest messages. After that it drops the old tip plus the oldest message. Either way the list settles at 300 with the tip first. I considered removing index 1 when a tip is already present, but that needs a type check. Removing twice holds in both cases as long as the size is above 300, which the guard already ensures.

The batch loop over models adds a type-1001 entry and then breaks, so only one message from the batch appears. I drop the break so every 1001 entry is added. In onBind, the branch where model.getExtra() is null sets text but never sets the background of anchor_live_user_level_rela. The existing comment already notes that holders are recycled, so these rows should reset to anchor_live_user_level_rela_no as well.

The colour span uses colorLen as the end index, and colorLen is the nickname length plus one. lenIndex is set to 1 when there is an icon, which shifts the text. So with an icon the span [1, colorLen) misses the colon. Adding lenIndex to colorLen fixes the end for both cases. The span start probably already uses lenIndex, but I still need to check that.

Tests should cover these points. After adding well over 300 messages, the size stays at 300 or below, row 0 is the tip and row 1 is a message. A batch with several 1001 entries adds all of them. The coloured span with an icon ends after the colon.